Rows in the document list show the wrong state after scrolling, because recycled rows keep what the previous document left behind. A failed cover load can replace the cover of a row that already shows another document. A row whose type was hidden once stays hidden for later documents. The preferred-library marker and the title's right margin stay from the previous document. The favourite star shows even when the document has no source. A missing type view can crash binding. Each row should show only the state of the document it is bound to now.

The list reuses `DocBean` rows, and many branches of the bind code only set state in one direction and never put it back. The clearest case is `coverReceiver`. It already drops stale successful replies by comparing the returned document's name with `currentDocumentName`. The failure branch runs before that check, though, so a late failure for an old document puts `copertina_blu` on a row that has already been rebound. It also calls `getParcelable` on `resultData` without checking for null. I will read the document first, allowing a null bundle, and move the result-code check inside the name-match block, so that failures are ignored when stale, the same as successes. The ternary adds an explicit `(Document)` cast, though the generic `getParcelable` can infer its type there from the assignment target. After the `startService` call, the `IllegalStateException` catch returns. That probably skips the rest of the binding, so the row keeps old data. Logging the exception and carrying on seems better.

The type label has an operator-precedence bug. `tdoc != null && doc.getDsTipo() == null || tdoc_list.contains(...)` groups the null check with only the first operand. When `tdoc` is null and the type is excluded, this dereferences null. The else branch also calls `tdoc.setText` with no guard. I will put the two type tests in parentheses, guard the else branch on `tdoc != null`, and set the view back to `View.VISIBLE` there. Without that last step, a row that hid the label once never shows it again.

Two smaller leaks follow the same pattern. When `extractJSONObject(doc).getString("source")` throws, `edId` stays empty, but `imgStar` keeps whatever visibility the previous document gave it. So I will hide it in the catch. The click handler further down probably still assumes a source key, and that needs a look. In the preferred-libraries block, an empty `getPrefLibs()` or a document with no locations returns early and leaves the marker as it was. The existing comment even says so. I want that path to hide `prefLoc` and set the title's right margin to zero, because the marker branch probably widens that margin. I will update the comment to match.

Tests should bind one row to a document, then rebind it to another. They need to check five things. A failed cover reply for the first document must not change the second one's cover. A null result bundle must not crash. The type label must become visible again after an excluded type. Binding with no preferred libraries must hide the marker and leave the margin at zero. A document without a source must hide the star.